Several small bugs in the product details screen. The demo flow keeps the last cropped photo after a demo is saved, so the next demo taken without a new photo silently reuses it. The saved demo record's "name" field gets the retailer name view object instead of the text typed in it. The territory query cursor is never closed, and the image file stream can leak if writing fails. Please fix these so saved demos carry the correct photo and name and resources are released.

When the crop result comes back with requestCode 69, the bitmap is stored in btm_image, and nothing resets it after the shelf-analysis record is created. A second demo opened without taking a photo therefore picks up the previous picture, and the comment at the crop handler even notes this. The fix is to set btm_image to null right after shelfAnalysisDB.create(values). I clear it after a successful save rather than when the popup closes. That way, cancelling and reopening before saving still keeps the photo the user just took. I also update the comment to describe the new behaviour. In the same block, values.put("name", retailer_name) stores the widget itself, since retailer_name is a text view. It should store retailer_name.getText().toString().

Two resource leaks also need fixing. In the territory tab, the cursor loop ends without closing the cursor, so I close it after the moveToNext loop, inside the enclosing block. I still need to check whether an early path skips that block. When the image file is written, fos.close() is skipped if write throws, so I wrap the write in try/finally. A test should check three things: a second demo saved without a new crop has no image, the stored name equals the entered text, and the cursor is closed after the territory tab is built.